On the dynamic screen, when a user swipes to another feed and then taps the first tab, the first feed does not come back. The viewer stays on the other page. Tapping any tab, including the first one, should always show that tab's feed.

The dynamic screen pairs a tab layout with a view pager. The bug shows up when a user moves the pager to item 1 and then taps tab 0: the pager should return to item 0 and does not. I can't say for sure why from this test alone. Probably the tab selection and the pager position fall out of sync when the pager moves first. Tab 0 may still count as the selected tab, so tapping it fires a reselect instead of a select, and the pager is never told to change. I still need to look at how the fragment wires the tab listener and pager callback before I decide on the fix. Whatever it is, it should keep the two in sync in both directions, not special-case the first tab.

The test should match the user's path as closely as it can. It hosts a DynamicFragment in a Robolectric AppCompatActivity and gets the FragmentDynamicBinding through DataBindingUtil. It moves the pager with setCurrentItem(1), as a swipe would, and then calls performClick on the tab's view instead of calling select() on the tab. That way the real click path runs. The assertion should pin down only that the pager's current item becomes 0 again.